The barcode scanner still relies on the old demo camera package, which has its own copy of the YUV luminance source, and the cigarette list still launches the demo capture screen. Scanning should use the project's own camera activity and ZXing's standard luminance source, so the demo package can be dropped.

CameraDistinctActivity builds a PlanarYUVLuminanceSource from the preview frame, cropping it to the dstLeft/dstTop/dstWidth/dstHeight window. It then hands the source to HybridBinarizer and MultiFormatReader. That class is imported from com.zijunlin.Zxing.Demo.camera, the demo's private copy. To stop depending on the demo package, I'll switch the import to com.google.zxing.PlanarYUVLuminanceSource. That constructor takes an extra boolean reverseHorizontal argument, so I pass false and the crop is not mirrored. The other arguments stay the same. I'm not adding my own copy of the class, because ZXing already ships one with the same cropping behaviour.

CigaretteListActivity.callErCode currently starts CaptureActivity from the demo. It should start CameraDistinctActivity with the same AF request code. Any other references to the demo package still need a check before it is removed. A test should confirm that a code in the crop window still decodes and that the result reaches onActivityResult.